The time picker's comments use a different style from the rest of the library. Its class and method notes are written as documentation comments with inline tags, while the project's convention is plain line comments. Please bring this file in line so the codebase reads consistently. The wording of each note should stay the same, and the picker's behaviour must not change at all.

TimePicker has documentation comments on the class, on setHour, on setMin and on the private helper setStepButton. The class comment uses {@code timepicker} and {@link #getHour()} / {@link #getMin()}. The project probably keeps to plain line comments, and other files are being brought in line at the same time. So I am changing only the comment form here, not the wording. I am turning each block into one or two // lines. In the class note I drop the inline tags and keep their text: the layout name timepicker and the #getHour() / #getMin() references stay as readable plain text. The examples "07" and "05" stay as they are.

I am not touching any code. setHour still accepts only values from 0 up to but not including 24. setMin still accepts only values from 0 up to but not including 60. REPEAT_INTERVAL and the repeat logic in setStepButton are unchanged as well. Since nothing runs differently, no new test is needed; the existing build and tests only have to pass as before. The one thing to check is that no tooling, such as a doc generation step, still expects documentation comments on these public methods. That needs a look elsewhere in the project.